Opening the order coupon screen crashes when no coupons have been chosen yet, that is, when the orderCouponIds argument is null. The screen should open normally with an empty selection and let the user pick coupons.

Right now orderCouponCardIds is a lateinit property. It only gets a value in the observer, when orderCouponArgs.orderCouponIds is non-null, or later on a click. The existing comment already says that a null argument leaves it unset, so the next line that reads it throws UninitializedPropertyAccessException. That is what happens on first entry, when nothing has been selected. I could wrap every read in an isInitialized check or a null check. That spreads defensive code around and still leaves the field unusable until it is set. The simpler fix is to give it a default value, an empty OrderCouponCardIds(). A non-null argument still replaces it, and a null one just keeps the empty selection. I'll update the comment to match.

I still need to check that OrderCouponCardIds has a usable no-argument constructor. It probably has defaults in its data class. I also need to check that code reading the field, such as the line after the let and the click handler, treats an empty instance as "no coupons selected" rather than hitting a null inside it. A test should open the fragment with a null orderCouponIds and confirm there is no crash and nothing is preselected. It should also confirm that a non-null argument still preselects the given coupons.